The bottom sheet's border margin lookup still implements the old margin callback interface from SnippetBorderHelper. The border drawing is moving to ZBorderDecoration, which asks a margin lookup for per-position insets. The lookup needs to plug into that so V3ImageTextSnippetDataType63 items keep their horizontal spacing around the border.

Today BorderMarginLookup implements SnippetBorderHelper.BorderMarginCallback. Its doc comment says only horizontal margins vary and vertical margins are always 0, and it adds horizontal spacing for V3ImageTextSnippetDataType63 items. BottomSheetBorderHelper is moving to ZBorderDecoration.BorderProvider in the same change. ZBorderDecoration now insets each border rect by the margins from provider.getBorderMarginLookup(). Its BorderMarginLookup interface gains getTop/Bottom/Left/RightMargin, each defaulting to 0, in pixels. So the simplest fix is to switch the supertype and the import. The existing horizontal margin overrides then act as left and right insets, and top and bottom fall back to the 0 defaults. I don't write a bridge type.

I still need to check that the existing override names and signatures match the new interface methods exactly, taking a position Int and returning Int in pixels. If any differ, such as a dp value or a nullable return, they must be adapted or the margins get silently ignored. I also need to confirm the border provider actually returns this lookup. A test should check that a type63 position yields the expected left and right margins and 0 top and bottom, and that other item types yield zeros.